The ad's rule that only the first WebView navigation counts as a click is tracked in two places: a counter on the WebViewClient and a separate "reset pending" flag on the ad. The counter is only zeroed lazily on the next navigation. I want click-count state held and reset directly by the ad, with the same behaviour: after a reset, the first navigation is reported again.

Right now the anonymous webViewClient carries its own public webClickCount. The ad's reset method can't easily touch that field, so it sets webViewClicksReset instead. shouldOverrideUrlLoading then checks the flag after the mAd null check, clears the flag and zeroes the counter. That works, but the click state is split across two objects, and the reset is deferred until some later navigation gets past the null check. Anyone reading the reset method has to trace into the client to see what it means.

I'll move webClickCount onto the ad as a private field next to clickCount and drop the flag. The reset method then sets it to zero directly, like clickCount. The client's first-click check keeps using the same name, which now resolves to the outer field, so that check needs no change. I'm choosing this over a setter or a cast on the client, which would keep the split.

A test should cover three cases. The first navigation calls onAdClick once. A second navigation does not call it. After reset and reuse, the first navigation calls it again. It's also worth a look at which thread calls reset relative to the WebView callbacks.